Several places build HTTP requests by passing `fe4.c` or `fe4.b` to the builder's `b` call to pick the request method. The name `fe4` tells a reader nothing, so it is hard to see which method a request uses. The holder of those method constants should carry a readable name wherever requests are built, and request behaviour must not change.

In `RemoteSigningClient`, the credentials-list call and the signHash call each call `builder.b(fe4.c)` twice on a fresh `ve4()`. The first call comes before the URL is set and the second after the body and type info. Another helper builds requests with `fe4.b` and `fe4.c` in the same way. The constants themselves are fine. The problem is that `fe4` is an unclear name, so the method-selection step reads as noise. I am renaming that holder to `KtorHttpMethods` across the project and updating every reference. This is a pure rename: `.c` and `.b` keep pointing at the same values, so the outgoing requests stay the same.

I am not collapsing the duplicated `builder.b(...)` calls in this client, even though the repetition invites it. Removing one changes call order on the builder, and that belongs in a separate, deliberate change. I am also not swapping in named method constants one by one, since that would touch behaviour rather than naming. Every other file that still refers to `fe4` needs a look so the build keeps compiling. A test should check that the list and signHash calls still send the same method, URL, headers and body as before.